When the center starts against a fresh ZooKeeper that has never held any agents, startup breaks: the consumer tries to read the agent path, and that path does not exist yet. The center should start cleanly on an empty ZooKeeper, not only on one that earlier runs have populated.

Right now the start routine asserts the ZK address and then calls MsConsumer.initService and MsHelper.setAsCenter. Only after that does it connect the MsCenterRegistry through ZkTool.blockUntilConnect. The consumer reads the agents under MsZkConst.PATH_AGENT_PATH while it starts. On a new ZooKeeper that node has never been created, so the read fails. The fix is to connect the registry first and give it an ensurePath method that creates a path, with its parents, only when checkExists returns null. I call that on the agent path before the consumer starts. I reuse the registry's connection and don't add a separate one. The null check on _registry stays, so a restart keeps the existing instance.

There are two edge cases. When the path already exists, nothing is written. If another process creates the node between the check and the create, the create would probably throw a node-exists error, which is worth a look. A test should start the center against an empty ZooKeeper and assert that startup succeeds and the agent path exists afterwards.